In the comment list, paging stops early when some stored messages fail to parse. A full page of stored messages with a couple of bad entries looks like the end of the list, so later comments are never loaded. Paging should depend on how many stored messages were read, not on how many converted successfully.

Right now the end-of-list check in CommentListActivity compares the size of pushMessageList, the converted list, against AppConfig.maxCount with a less-than test. Conversion drops any message it cannot parse. So with a maxCount of 20 and two bad entries, 18 items come through and loadMoreEnd() fires even though the store probably has more. The real signal for "no more pages" is how many raw rows the query returned, which is the size of messages. I'll make the comparison use that and keep the adapter fed from pushMessageList.

The coin list has the same flaw with pushMessageDos versus yiBangMessages, and it needs the same fix so the two screens behave alike. One edge case: a full page where every row fails to parse still continues paging, which is intended. A test should check that a full raw page containing unparsable entries calls loadMoreComplete(), and that a short raw page calls loadMoreEnd().